The auto-connection service card still builds its config request through the old auto-connection request factory. The remote API entry point for auto-connection has been renamed, and other callers, such as the "My services" presenter, already use the new name. This card must follow suit so the project compiles and every caller uses one factory.

Right now `AutoConnectionItem.loadData` gets its config request from `AutoConnectionRequestFactory.createAutoConnectionConfigRequest()`. It then attaches the access-token error listener, a success handler that wraps this item and the callback, and `AutoConnectionErrorConsumer.INSTANCE` as the failure handler. The factory class now goes by `AutoConnectionApiFactory`. The new main-page presenter imports it under that name next to the other `*ApiFactory` classes such as `CallBlockApiFactory` and `CallForwardApiFactory`. The old import will probably stop resolving.

The fix is only a rename. I change the import and the one call site to `AutoConnectionApiFactory`. The method name, the casts to `AutoConnectionConfigRequest`, and the handler chain all stay the same. I don't add a forwarding alias under the old name, because keeping two names for one factory is what this rename is meant to end. I still need to search the project for any other use of `AutoConnectionRequestFactory`. A build is the main check here. A test could confirm that `loadData` still sends the request and that the callback runs on success.